StageCallback is typed against opaque names (Fb.i_2, Fb.a_2, x_2, q) that hide what it is. I want it expressed in terms of the real kotlin coroutine context and exception-handler types, so readers see it is an exception handler and it fits the rest of the coroutine-typed code.

Right now StageCallback extends Fb.a_2 and implements x_2. Its constructor takes an i_2 key plus an int priority and passes the key to super. Its only override is q(Throwable), which reads priority and does nothing else. Going by the shape (a key passed up, a single throwable callback), this is a coroutine context element that handles exceptions. Related classes are already moving to named kotlin types, such as SuspendLambda, Continuation and CoroutineScope. So I retype it as AbstractCoroutineContextElement implementing CoroutineExceptionHandler, with a CoroutineContext.Key constructor parameter.

The interface method takes the context as well as the throwable, so q becomes handleException(CoroutineContext, Throwable). The body stays the same: it still only reads priority and swallows the exception. Anything that calls q, or builds a StageCallback with an i_2 key, probably needs checking. The private closeStage helpers stay as they are.

A test should check that priority is kept from the constructor, and that handleException returns without throwing.